The reading-list pop-up and badge helpers are hard to follow because their names mislead. The extension functions take a binding imported under an alias that suggests the main activity, yet the type is really the article list binding. Inside the pop-up positioning code, a value called a start margin is actually half the tab's width, a margin applied to the top is named as a bottom margin, and the layout params variable has a meaningless name. I want names that say what each thing is, so the positioning math can be read and reviewed without tracing it by hand. Behaviour must stay exactly as it is.

Right now the file imports ArticleListBinding under the alias ActivityMainBinding, and both showReadingListAdded and showBadgeLayout are declared as extensions on that alias. Anyone reading the signature thinks these run against the activity's main layout, when they operate on the article list binding. In showReadingListAdded the positioning works like this: half the tab's width is stored as startMargin, that is added to view.left to get calculatedMarginStart (really the tab's horizontal centre), half the card width is subtracted to get marginStart, and a value named marginBottom is computed from bottomNavigation.top minus anchor.top minus the card height plus margin_small. That value is then assigned to topMargin on view1layoutParams, with topToTop and leftToLeft constrained to the anchor.

The confusion comes only from names. startMargin is not a margin at all, calculatedMarginStart is a centre point, and marginBottom feeds topMargin because the pop-up is constrained to the anchor's top edge. So I rename them to halfTabWidth, tabCenter and marginTop, and view1layoutParams becomes popUpLayoutParams. I drop the import alias and use ArticleListBinding directly in both extension receivers. I could keep the alias and only fix the locals, but the alias is the most misleading part, since it names a different screen's binding. Renaming the alias to something else would still hide the real type, so using the plain class name is clearer. The existing comments already describe the worked example (tab 300 to 500, centre 400, card 160 giving 320, and 1800 minus 0 minus 216 giving 1584), and they stay valid because none of the arithmetic changes.

Edge cases are unaffected since every expression keeps its operands and rounding: roundToInt on the half-width and on half the card width, and on the height plus dimension sum. A card that has never been laid out still yields zero width and height, as the comment notes. The same cleanup is happening in neighbouring code, for example a related-articles holder that imported a different binding under the ArticleListBinding alias, so the real ArticleListBinding name becomes unambiguous across the module. Any callers that invoke these extensions through the ActivityMainBinding alias in their own files probably need a look, because an alias only applies inside the file that declares it.

Since this is a pure rename, a test should pin down behaviour rather than names. It should check that with a tab spanning 300 to 500 and a card width of 160, the pop-up gets a leftMargin of 320, and that topMargin equals the bottom navigation's top minus the anchor's top minus the rounded card height plus small margin. Existing tests of the badge fade timing should keep passing unchanged.